The points-exchange record screen, like the other list fragments in the app, is written against library types and callbacks with unclear one- or two-letter names: the base fragment, the argument bundle, the refresh listener, the view-creation and setup hooks, the refresh and load-more callbacks, and the helpers that show a view or reset the list. Nobody can tell what these do without digging into the library. The library now exposes readable names, and this fragment should use them. How the screen loads, refreshes, pages, retries and shows empty or list states must not change.

Today RecordListFragment extends a class called `a` and implements View.OnClickListener plus an interface called `h`. It overrides two methods both named `a`: one takes a LayoutInflater and ViewGroup and inflates fragment_common_fav, and the other takes a ListHeaderBuilder and an `a_2` bundle and builds the empty view, progress view and ContentFrameHelper. The pull-to-refresh callbacks are `g_()` and `i_()`. Both post a RecordLoadTask starting at 0, with true for a refresh and false for paging, and both return false. The state frame switches views through `stateFrame.a(...)`, and the list is prepared with `refreshList.c()`. None of these names say what they do, and two different lifecycle hooks sharing the name `a` is especially confusing.

The library now offers readable names for the same pieces. BaseFragment replaces `a`, with the hooks createView and onPrepare. Arguments replaces `a_2`, and OnRefreshListener replaces `h`, with onRefresh and onLoadMore. ContentFrameHelper gets show, and PullRefreshListView gets reset. I am switching this fragment to those names so it compiles against the renamed API and can be read without looking things up. I am not adding a local wrapper or alias over the old names, because that would keep the unclear names around and hide what the code does.

The work has to be a pure rename. onRefresh and onLoadMore keep returning false here, even though OrderListFragment returns true from the same callbacks. I am not changing that return value as part of a rename. The retry handler on module_nodata_layout still calls the refresh callback and then showLoading, in that order. Its comment mentions onStartRefresh, which is neither the old nor the new callback name, so the wording still needs a look. The @Override annotations are a useful check. If any hook name in this file does not match BaseFragment or OnRefreshListener, the build fails instead of leaving a method that is never called.

Several sibling fragments use the same pattern and need the same edit together: PointsFragment, OrderListFragment and PlayFragment. In PlayFragment the position mapper `a(int)` also becomes toAdapterPosition. Other users of the old library names probably exist too, and a project-wide search for the old imports should find any left over.

The build itself is the main test. Beyond that, a test should confirm that a refresh posts a RecordLoadTask with the reset flag set and load-more posts one with it cleared, and that both callbacks still return false. Tapping the no-data view should trigger a reload and show the loading view. showEmpty should set the "抱歉，暂无数据" text and display the empty view, and bindAdapter should show the list and stamp the last update time.